The test driver that plays Android's activity manager only deals with screens. When the app starts one of its own services, the request is never carried out. The service is not created and its start command never runs. So the start command and the screen tests never see the service's work, such as the toolbar notification posted once the battery reports. Sounds are also a problem: the media player in tests cannot play anything, so the anti-theft alarm cannot be checked as it behaves on a phone. Services should start and stop as on a device, and every sound should be playable.

Today AppDriver's settle lets time pass and then loops, up to 20 rounds. In each round it looks at the top screen, hands back a pending result when a screen finishes, and opens screens the app started inside itself. Intents meant for other apps are collected in otherApps. Calls to startService and stopService end up queued on the shadow application, and nothing ever reads that queue. So a service the main screen starts stays unborn. Its notification is never posted, and the start command cannot print it.

I plan to drain those queues inside the same settle loop, ahead of the screen handling. For each intent from getNextStartedService, the driver starts the service. For each intent from getNextStoppedService, it destroys the matching controller. Each of these does a continue, so a service that starts another service, or stops itself, gets handled in a later round. The existing guard still bounds everything. I key the running services by component class name in a map. The first start request builds the service with Robolectric.buildService and calls create. Every request, the first included, then goes through withIntent and startCommand, with a startId the driver increments itself. That matches the platform: onCreate runs once, and onStartCommand runs for each start. A stop for a service that was never started is simply ignored. I could have made each test build the service by hand, as ToolScreensTest already does. That would leave launch-driven flows, such as the main screen starting the service, still broken. The start intents are explicit components inside the app, so getComponent() should never be null here. It is worth a look if any caller uses an implicit service intent. A class that cannot be loaded is a wiring mistake, so I rethrow it as IllegalStateException.

For sound, ShadowMediaPlayer refuses to prepare a data source unless it has media info for it. The driver's constructor installs a media info provider that gives every source a 2000 ms duration and no preparation delay. Any MediaPlayer the app creates can then reach STARTED. Creating an AppDriver is already how every test and the start command begin, so the constructor is the right place. The catch is that this is static state. It probably leans on Robolectric resetting shadows between tests.

Other code moves with this. StartApp now gives the device a sticky battery broadcast before launch, because a phone always has one. It also prints the notifications the app posted. MainScreenJobsTest sends a battery change after reaching the main screen and expects notification 1101 to be posted. The anti-theft test reads the service's antiTheftPlayer and checks that it is STARTED while the alarm runs and END once the pattern is drawn.

Tests should pin down that launching through to BatteryMaxActivity leaves the service running and posting its toolbar. They should also check that a second start reaches onStartCommand without creating the service again, and that a stop destroys it. Finally, the alarm sound should really play and be released.